The DispatchingCallback class is hard to read and maintain. Its database-loading path, which pulls persisted events for a transport context, tops them up from other priorities and attaches stored metadata, uses cryptic type and member names such as oa2, kf, ff, na2, ha and k8, along with single-letter fields and methods. The downstream-format accept callback has the same problem with its local variable names. I want this code to read in terms of the real event-store, transport-context, persisted-event and metadata types, with meaningful local names. Behaviour must not change.

The `apply` method takes an event store as `first`, a context as `second` and a `SQLiteDatabase` argument. It reads a batch size from `oa2Var.t.b` and loads events for the context through `oa2Var.j`. Then it loops over `Priority.values()`, skipping the context's own priority, and fills the remaining room (`i - events.size()`) by loading events under a context rebuilt with the same backend name and extras but the other priority. Once a list is built it queries metadata with an `event_id IN (...)` clause, groups key/value pairs by id, and replaces each event that has metadata with a copy that carries those entries. Every step is sound, but nothing in the names tells a reader that `kf` is a transport context, `ff` is a persisted event, `na2` is a metadata pair or `k8` is an event builder.

The cause is opaque naming, not a logic error, so the fix is a pure rename onto the datatransport runtime types. I'll import `EventInternal`, `TransportContext` and `PersistedEvent`, and use `SQLiteEventStore`, its `Function` interface and its `Metadata` class in place of `oa2`, `ma2` and `na2`. I'll swap the raw field reads for accessors: `getLoadBatchSize()`, `getPriority()`, `getBackendName()`, `getExtras()`, `getId()`, `getEvent().toBuilder()` and `getTransportContext()`. Construction moves to `TransportContext.builder()` and `PersistedEvent.create`. I could keep the raw field access and only rename locals, but then readers would still have to decode single-letter members. Binding to the real types also lets the compiler check that the accessors exist and return the types this code uses, though not that they match the fields the old code touched.

Ordering and control flow must stay exactly as they are. The top-up loop still breaks as soon as `size <= 0`, and it still skips only the priority equal to the context's own. The `priority != null` guard, which throws `NullPointerException("Null priority")`, stays in place, even though `Priority.values()` never yields null. The id list still has a comma between entries and none after the last. Events with no metadata rows are left untouched. Events that do have metadata keep their id and transport context. Only the event payload is rebuilt, with `addMetadata(key, value)` called once per stored pair.

The `accept` method only renames its locals, to `dispatcher`, `loadData` and `listener`. The call to `onDownstreamFormatChanged` keeps the same window index, period id and load data.

Other files need to change alongside this one. The store class and its nested `Function` and `Metadata` types have to expose the names used here: a `config` field with `getLoadBatchSize()`, `loadEvents(db, context, limit)`, and public `key`/`value` on `Metadata`. The store probably has to become accessible to this class as well. The implements clause changes from `ma2` to `SQLiteEventStore.Function`, so whatever passes a `DispatchingCallback` to the store's transaction helper still needs checking to confirm the types agree. I also need to check that no other kind in this class relied on `ma2` directly.

A test should pin down the behaviour that must not move. With the primary priority holding fewer events than the batch size, the result should be filled up from the other priorities, never go past the batch size, and keep each event's original transport context. An event with stored metadata should come back carrying every key/value pair, and an event without metadata should come back unchanged. A separate check should confirm that `accept` forwards the dispatcher's window index and period id to the listener.